The event for cancelling a selected answer uses generic progress-style names: ratio, total, count and label. In reality these fields carry a random key, a thread id, a post id and an author name. The names should say what the fields hold, so that readers of the cancel-answer handler can see which id goes where.

Right now onCancelSelectAnswer in ViewthreadActivity compares event.getRatio() against randomKey to check the event belongs to this screen. It builds the confirmation message from getLabel(), and it passes getTotal() and getCount() to SolveLzModel. Behaviour is fine, but the names invite mistakes. Nothing tells you that "total" is the tid and "count" is the pid, so swapping the two arguments to SolveLzModel would look harmless. The event class comment itself says nothing checks that the values agree.

I'm renaming the fields and getters on ProgressEvent to randomKey, tid, pid and author, and updating this handler to match. Argument order stays tid then pid, and the double comparison on randomKey is unchanged. Other places that use ProgressEvent still need a look: the code that posts it, and probably CancelAnswerObserver, which receives the event. A test should confirm the cancel request still goes out with the same tid and pid as before, and that the dialog shows the author.